When I edit an existing scene and change both its name and its icon, only the new name is saved; the icon change is silently dropped. The same happens to device-action changes whenever the name or icon also changed. On top of that, if the gateway refuses a change or the request errors out, the editor stays open with no message, so I can't tell whether anything was saved. A save should apply every change I made to the scene, and a failed save should clearly tell me it failed.

Right now the save handler in edit mode picks exactly one kind of change. If the name differs from mRawSceneName it calls editSceneName and stops there. Only when the name matches does it check the icon against mRawIconId. Only when both match does it look at mRawDev and work out the edit, add and delete lists for device actions. The comments around the click handler, on mRawDev and on editSceneIcon all describe this "one kind per save" rule. So a user who renames a scene and also picks a new icon loses the icon, and a user who changes the name and the devices loses the device changes.

The cause is just the else-chaining. The three checks don't depend on each other. Each one compares a field with its own baseline and sends its own request. I want each check to run on its own. I'll keep the existing nesting and turn the two else branches into plain blocks, so the icon check always runs and the device diff always runs when mRawDev is non-null. That keeps the change small and leaves the device-diff code untouched. I won't pull everything into one combined request or a chained observable. All requests already go out on Schedulers.single(), one shared thread, so they run in the order they're issued: name, then icon, then device edit, add, and each delete. That ordering is enough, and I'll update the comment in the device section to list it.

One edge case needs care. Any request that returns 0 calls finish(). If the name succeeds first, the activity starts finishing while the icon and device requests are still queued behind it on the same thread. They should still run because they're already subscribed, and calling finish() again is probably harmless, but that's worth a look. The mRawDev-null case also changes meaning. Before, an unloaded scene with the same name and icon sent nothing. Now name and icon changes go out regardless, and only device requests are skipped while mRawDev is null, so I'll reword that field's comment. ZGSceneManagerActivity.mHadEdit is still set before any request, as it is now.

The second half is feedback. In editSceneName and editSceneIcon, a non-zero result other than the 100 start marker falls into an empty else, and onError is empty. The two request handlers further down, probably the device-action ones, have the same empty branches. Sending several requests per save makes this silence worse. I'll show the "保存失败" toast in each of those branches, leave the 100 marker as a no-op, and keep finish() on 0. The comment on editSceneName that says a non-zero result and an error leave the UI unchanged must change to match.

Because several requests can now fail on one save, the user might see more than one failure toast. That seems acceptable for now, and it's better than saying nothing.

A test should pin down both behaviours through the real backend. First, open an existing scene, change its name and pick a different icon, save, settle the single thread, and assert that the stored scene has both the new sceneName and the new iconSign. Second, open another scene, remove it from the gateway's scene list on the server so the backend refuses it, change only the name, save, settle, and assert that the latest toast is "保存失败".